The TV player test has to undo test-host behaviour by hand. After opening the player it pauses and stops the main screen itself, then re-registers the player page's headset receiver through the play-status manager. Each test should not repeat this. It should read like a device run: start the player and exercise it.

Right now thePlayerPlaysPausesMutesGoesFullscreenAndResumes opens TvVideoPlayerHorizontalActivity. It then calls AppTestHost.controller(MainActivity::class.java).pause().stop() so the main screen stops, as it would on a device. Because Robolectric keeps one receiver list for all contexts, stopping main also drops the player's headset receiver, so the test calls VideoPlayStatusManager.sInstance.onResume(player) to get it back. That is test-host plumbing leaking into a player test. Every test that opens one page over another would have to copy it.

The test host is gaining two things. Opening an activity now pauses the one below and stops it once the new one is on top. An activity-lifecycle callback also snapshots the other contexts' receivers before a pause and re-registers any that went missing after it. With those in place, the manual stop and the onResume call become redundant, so I delete both and the VideoPlayStatusManager import. The rest of the test, from waiting for videoUrl through the play, pause, mute and fullscreen clicks, should still pass. If it does, that shows the headset receiver survives main's pause without help.